The UI tests repeat the same small steps in each test class. Confirming the showing dialog is written three ways: GroupTest has its own private helper, MineTest has another, and LoginTest clicks the submit button inline, sometimes without letting the main looper settle. Waiting for the next started activity and taking its intent is also copied in several places. Each copy can drift, so a fix to one flaky step would not reach the others. I want one shared way to do each step, used by every test class, with no change to what the tests check.

GroupTest keeps a private dialogSubmit(). It calls dialogText(), clicks com.library.android.R.id.submit on ShadowDialog.getLatestDialog(), and then idles the main looper. The group tests call it after clearing records, dismissing or leaving a group, and sharing a contact. inputDialog calls it after typing into et_content. MineTest has its own submit(), which clicks R.id.submit on dialog() and idles. LoginTest clicks the submit view inline and does not idle afterwards. These are three versions of one user action, and they differ in small ways that could make one suite flaky and not another.

The same thing happens with started activities. nextController in GroupTest, next() in AppTestCase, and the picture-picker step in MineTest each wait for peekNextStartedActivity() to be non-null and then call getNextStartedActivity(). next() even does this twice, inside its loop that skips a late LoginNewActivity.

I'll put both steps in AppTestCase. The first is nextStarted(), which waits for and returns the next started intent. next() and nextController can then build on it without copying the wait. The second is a shared submitDialog() that replaces dialogSubmit and MineTest's submit, and LoginTest can call it too. I'm not keeping dialogSubmit as a thin wrapper, because the point is one name used everywhere. The shared helper has to keep what the callers rely on: it clicks the submit view on the latest dialog, and it idles the main looper so the click's effects run before the next waitFor. Whether it should also call dialogText() first, as dialogSubmit did, still needs a look. One call site, the clear-records step, depended on that to confirm a dialog was showing.

LoginTest gains the looper idle it did not have before. That should only make the next waitFor settle sooner, but I'll check that next(CreateAccountActivity.class) still sees the start. nextController keeps its assertEquals on the component class name, so moving the wait into nextStarted() doesn't loosen what it checks. While I'm in there I'll shorten a few comments, including the one on imCallsAnswered, without changing what they say.

No test is added for the helpers themselves. The existing suites are the check: the group dismissal, leave, clear-records and share flows, the nickname edits in MineTest, and the no-account dialog in LoginTest should all pass exactly as before. After that, no test class should still hold its own dialog-submit or wait-for-started-activity code.